The JSON tree adapter is hard to read and review. Several methods keep throwaway local variables only to return them on the next line. Item binding builds each row's label by looping over a temporary array with a StringBuilder, and it casts the indent value through Number before printing it. The same clutter appears in the edit-node dialog listener and the menu click listener. I want these spots to read plainly so future changes to the tree view are easier to make and check, with no change at all to what users see or how selection, lookup and serialization behave.

Today JsonTreeAdapter works, but it says things the long way. The serializer stores output.toString() in a local before returning it. getValueAt keeps the pointer's result in jsVal. hasSelection stores getLastIndex() and a boolean z before returning z. In both branches of the binding method, the row label comes from a StringBuilder loop over a two-element array of keyName and valueText. The indent text comes from String.valueOf of indentList.get(i), cast to Number, then intValue(). None of this adds behaviour. It only hides intent, and the same logic appears twice across the branches.

I'll fold each of these into a direct expression. That means returning the value itself, writing keyName + valueText, and passing indentList.get(i) straight to String.valueOf. I prefer plain concatenation to keeping the builder, because with two operands the compiler handles it well and the loop gives no benefit. Null handling also matches: StringBuilder.append on a null object and string concatenation both produce "null", so a null from getValueText renders the same as before.

There are two details to weigh. First, dropping the Number cast and intValue() is only output-identical if indentList holds Integer values. A Long prints the same, but a Double would print something like "2.0" instead of "2". The list's element type probably is Integer, given how it's used, but I want to confirm where it's filled. Second, in hasSelection, getLastIndex() now runs only when chosenPos >= 0, because of short-circuiting. That is fine as long as getLastIndex has no side effects, which it probably doesn't, but I'll glance at it.

The matching cleanups elsewhere follow the same idea. EditNodeClickListener can pass pair.getFirst() and pair.getSecond() straight to setText, since the pair is already typed as String, String. MenuItemClickListener can assign the new URL directly inside the try block, and a malformed doc_url still leaves url null. For tests, I'd check four things. Bound rows should show the same indent text and "key: value" or bare value labels. hasSelection should be false at -1 and at lastIndex+1, and true at 0 and at lastIndex. Serialization should produce the same string for a sample tree. getValueAt should return the same node for a few JSON pointers.